Tapping the search or done key on the soft keyboard in the search screen often does nothing. Many keyboards report that action without a key event, and in that case the search is never submitted immediately and the keyboard stays open. Pressing search or done should submit the current query right away and hide the keyboard, whatever the keyboard reports.

Right now handleEditorAction checks everything inside a single `keyEvent != null` guard. The IME action branch, which covers IME_ACTION_SEARCH, IME_ACTION_DONE, or ACTION_DOWN with KEYCODE_ENTER, sits inside that guard too. Soft keyboards usually call the editor action listener with a null KeyEvent and only an actionId. So the search and done actions are ignored in exactly the case that matters most. The query only goes through later via the debounce, and the keyboard never hides.

I am keeping the same two outcomes but moving the null check onto the conditions that actually read the event. The back-key branch needs a non-null event, so it becomes `keyEvent != null && getKeyCode() == KEYCODE_BACK`. The submit branch tests actionId on its own and guards only the Enter-key clause with `keyEvent != null`. Because && binds tighter than ||, the Enter clause stays grouped the way I want without extra parentheses.

One alternative is to return early when the event is null, but that drops the very case I am trying to fix. Hardware Enter still has to be ACTION_DOWN, so it fires once, not twice. Back with a non-null event still hides the keyboard and does not submit.

Tests should check these cases:
- actionId SEARCH with a null event calls notifyCurrentFragment with the trimmed text, hides the keyboard, and returns true.
- DONE with a null event behaves the same way.
- An unrelated actionId with a null event returns false.
- Enter ACTION_UP does not submit.